On the connect screen, tapping Connect before the background service has finished binding crashes the app. Such an early tap should instead do nothing. The screen should also release its service binding when it is destroyed, so the connection does not outlive the activity.

In ConnectActivity's click handler, when the IP is new or 5000 ms or more have passed, the code calls mBackgroundService.init and startConnect directly. mBackgroundService stays null until onServiceConnected runs, so an early tap throws a NullPointerException. I can turn the else branch into an "else if mBackgroundService != null" check. That leaves mIP and mLastClickTime untouched on an early tap, so a retry after binding finishes is not swallowed by the 5-second same-IP window. I prefer this over disabling the button until binding completes, because it stays local and matches the null guards DevicesActivity and LoginActivity are getting. onDestroy never calls unbindService, so I add unbindService(mServiceConnection) there as well. I still need to confirm that the binding is always made in onCreate, because unbinding a connection that was never bound throws.

A test should make BackgroundService unbindable, set an IP, and tap Connect. It should assert that no activity is started and that nothing crashes. The same test can cover the matching guards on the device list and login screens.